Across the codebase, null checks on view holder bindings and bind arguments go through a helper class, r_2, under com.google.gson.internal. That is unclear and wrongly placed. These checks should use the standard Kotlin runtime null-check intrinsics, with the same messages, so the intent is obvious and nothing depends on Gson internals.

Right now ProjectItemViewHolder's constructor calls r_2.l on binding.firstText with the message "binding.root". In bind, after casting the item to DeleteProjectItem, it calls r_2.m with "item". From how they are used, l seems to check an expression value and m seems to check a parameter. I'll map them to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, keeping each argument and message string exactly as it is, because the messages are part of what a failure reports. Keeping the inline calls is better than wrapping them in a local helper, since every other view holder uses the same pattern.

The cast to DeleteProjectItem still comes before the null check, so a wrong item type still throws ClassCastException first. The import has to change as well. The same swap is needed in ItemViewHolder, HeaderViewHolder, LicenseStorage and the other files, and I still need to sweep the project for leftover r_2 usages. A test should check that a null item passed to bind fails with the "item" parameter message.